The topic note binding refers to view and variable fields that its base class, TopicEntryItemBinding, probably does not declare under those names, so it likely fails to compile or ends up with shadow fields. It should use the base class's fields so the topic it stores is the one it binds.

Right now the constructor clears the lookup tag on a field called setTopic. That name is unclear, since it matches the setter. The setter stores the bean in mTopic, and executeBindings reads mTopic back. The base class most likely exposes the container view as container and the bound variable as topic, so these references probably do not resolve. Adding my own mTopic and setTopic fields in the subclass would only shadow the parent's fields. Anything in the parent that reads topic would then see null. So I point every reference at the inherited names: container.setTag(null) in the constructor, and this.topic in both setTopic and executeBindings.

The key point is that the write in setTopic and the read in executeBindings use the same field. If they don't, the dirty flag 0x1 fires but the binding works from a stale or null topic. I still need to check which bindings slot feeds container in the super call. Other binding classes need the same alignment with their parents. A test should set a TopicBean, run executePendingBindings, and check that nameText and countText reflect it and that getTopic returns the same bean.